The row and column gap settings on the layout state are named backwards. Every painter, the size calculation and the hit-testing use the row gap as the spacing between columns and the column gap as the band under each row. Callers must set the opposite name to get the spacing they want. The names should mean what they say.

Today `LayoutState` stores `rowGap` and `columnGap` (both default 1) behind plain getters and setters. Every consumer reads them crosswise. `GridPainter`, `RowPainter`, `HeaderRowRenderer` and `BodyRowRenderer` draw vertical grid lines between columns using `getRowGap`. `TablePainter`, `CalendarTableRenderer`, `Grid.getRowsHeight` and `Grid`'s row hit-testing add `getColumnGap` under each row. `CalendarComponentDelegate` maps INTER_COLUMNS_SPACING to `setRowGap`, and `DemoPanel` and `HitTestTest` set the values crosswise too. The storage is fine; only the callers pair the wrong name with each direction.

I could swap the field names inside `LayoutState` and leave the callers alone. That would keep the getter names lying, though, so instead I'll fix every caller to use the matching accessor. In `LayoutState` I'll only reorder so column comes before row. Defaults are equal, so default rendering does not change. Setters in `DemoPanel`, the calendar delegate and the test must flip together with the readers, so the spacing they produce stays the same. Other readers, probably the header model's hit-testing, still need a look. `HitTestTest` should pin the header boundary with a column gap of 5 and a row gap of 2: (69,19) hits column 0 and (70,5) hits nothing.